Opening a link such as eular2015://companies?persistentId=1001&splashId=1 takes the user to the exhibitor's detail screen, but the splash that the link asks for does not appear. Sponsors put these splashes in their links, so losing them means their content is never seen. When a link carries a splash id, the app should show that splash once the detail screen's data has loaded. The splash should stay up until the user taps it, then close and report its status back to the app.

Today, CalendarHelper.openUrl always builds an ACTION_VIEW intent from Uri.parse(url). It falls back to a toast when no app handles the intent. So if the detail screens hand it a pending splash id, which is a bare number, it tries to view that number as a URI and the splash never appears. The other missing piece is timing. The splash should only show after the fragment's data has loaded. In BaseFragment, the natural point is the branch where loading finishes and showDialogIfNeeded() runs.

I'll teach openUrl to spot a digits-only string with TextUtils.isDigitsOnly and start the splash activity with the id as an extra. Every pending URL already flows through this one helper, so a separate code path in each fragment isn't needed. In BaseFragment, once data is ready, I'll call navigator.onPendingUrlReady() behind a null check, because the navigator may not be attached. The navigator side that stores and releases the pending URL from the link's splashId still needs a look. One edge case: isDigitsOnly returns true for an empty string. I need to confirm that an empty pending URL can never reach openUrl. Real web URLs contain non-digit characters, so they keep going through ACTION_VIEW.

The test should open the link with splashId and check that the next started activity is the splash. It should then build that activity from the same intent and check that it is not finishing before any tap. After a click on splash_image, it should be finishing, with a result intent whose "status" extra is 7.